Screens that size their status-bar spacer call Utils.setItemHeight, which hides the real purpose: it sets a view's height to the status bar height. Callers should use the name that says this, Utils.setStatusBarHeight. The wrappers that only pass calls along should be trimmed.

Today the real work lives in applyFixedHeight. It reads the view's layoutParams. If they are null, the view is left alone. Otherwise it sets height to getStatusBarHeight() and assigns the params back, so the width keeps its current value. Two one-line wrappers, setItemHeight and setStatusBarHeight, both forward to it. Every spacer in the activities and fragments goes through setItemHeight, and that name says nothing about the status bar. I am renaming applyFixedHeight to setStatusBarHeight, along with its parameter, since it takes any View and not just images. The old forwarding setStatusBarHeight goes away so the name is not declared twice.

I am keeping setItemHeight as a thin alias over setStatusBarHeight rather than deleting it. Call sites I have not updated will still compile. I switch the known callers, both the Utils.x and Utils.instance.x forms, to setStatusBarHeight, and I still need to search for any remaining setItemHeight or applyFixedHeight references. Behaviour does not change. A test should check that a view with params gets the status bar height while its width is unchanged, and that a view with null params is left untouched.